Error messages that the app shows after a failed API call come through wrapped in literal double quotes. When the server answers with an error body such as data.message = "Invalid OTP", the user sees "\"Invalid OTP\"" rather than just Invalid OTP. This happens across the remote repository, in login, OTP, attendance, payments, learner and tutor profile, grades, badges and more. Every place that reads the server's error message should show the plain text the server sent. The existing fallbacks to "Something went wrong", or to whatever message was already set, should stay as they are.

Every error path in RemoteRepoImpl, and in the extension functions spread over the other repository files, reads the message the same way. It takes the response body as a JsonElement, goes to jsonObject["data"], then to the "message" key, calls jsonPrimitive and then toString(). For a kotlinx.serialization JsonPrimitive that holds a string, toString() returns the JSON form, so the value keeps its surrounding quotes. Several comments already admit this: they say that toString() keeps the JSON quotes around a string message. So the quoted text reaching the UI is not a server quirk. It comes from this one call being copied into every handler.

The fix is to read the primitive's content instead of calling toString(). For a string primitive, content gives the raw unquoted value. For a number or boolean it gives the literal text, which is what toString() gives too, so messages that aren't strings look the same as before. I don't want to strip quotes by hand with trim or removeSurrounding. That would be fragile, and it would also damage a message that really starts or ends with a quote. A single shared helper is tempting, since there is already a private HttpResponse.parseMessage(). But the handlers differ in their fallbacks: some use getOrDefault with the previous message, some use getOrNull, some use try/catch, and some use !! so a missing key lands on DEFAULT_MESSAGE. Merging all of them now would change those fallback rules. So I keep each call site in its shape and only replace toString() with content.

I need to watch the edge cases. If "message" is a JSON null, jsonPrimitive returns JsonNull. Today toString() on it gives the text null. content on JsonNull also gives "null", so that case stays exactly as it is now, and I won't claim it gets fixed. If "message" is an object or an array, jsonPrimitive throws. Each site already catches that with runCatching or try/catch and keeps its fallback, and content changes nothing there. A missing data or message key still short-circuits to the fallback through the elvis operator or a null check, or, at the !! sites in runAndCatchBlock, createLearnerRunAndCatch and resetPasswordRunAndCatch, throws into the fallback.

The scope is wide. In this file there are many handlers: the two try/catch blocks near the top, the UnexpectedHttpResponseException branches, the call.body reads, parseMessage, the let-based lookup that returns prim.toString(), and the top-level updateSmartboardGrade and uploadBadgeData. The same pattern shows up in the other extension files too: verifyOtpRunAndCatch, runAndCatchBlock, markAttendance, markNotificationAsRead, getLearnerJoiningInfo, getLearnerById, createLearner, resetPassword, sendBankInfoSmsRequest, sendPaymentLinkRequest, cardPaymentOutcome and tutorProfileRunAndCatch. I'll search the project for jsonPrimitive?.toString() and jsonPrimitive.toString() so I don't miss one. I will also remove or reword the comments that describe the quoting as expected, because they would be wrong afterwards.

I should also check whether any caller or UI code strips the quotes itself, for example with a removeSurrounding("\"") somewhere. If so, it would now be redundant, and it could damage real quotes in a message. That still needs a look before I'm done.

A test should use a mock engine that returns an error status with a body like {"data":{"message":"Invalid OTP"}}. It should assert that the resulting failure carries exactly Invalid OTP, with no quote characters. It should also check that a body without data.message yields "Something went wrong", and that a body that isn't JSON keeps the prior or default message. Running one such case through a couple of representative paths is enough to pin the behaviour: parseMessage, runAndCatchBlock, and one of the !! variants.